The game tests assert on raw tile numbers and pixel sizes. Examples are 38 for the door tile, 11, 31 and 35 for other tiles, and 30 for tile width and height. They also spell out fully qualified class names inline. Because of this, the intent of each assertion is hard to read, and the tests quietly break if a tile id or tile size changes in the game. The tests should refer to the game's own named definitions so they document themselves and track the game.

In LevelEndTest, the door checks compare layer(2) cells against the literal 38. One waitFor condition also casts to a fully qualified javax.microedition.lcdui.game.Sprite. The literal hides what is being tested, which is that the door tile appears once the button is pressed. The same habit runs through the sibling tests: LevelSelectionTest uses 11, 31 and 35, MovementTest uses 41 and 23 along with 30 for tile size, BearTest passes 30 to getColumn and getRow, GameDriver compares box types to 2, and BoxManagerTest builds layers at 30 by 30. I'll replace each of these with the matching named value from Manager.Constant or Manager.BoxManager, such as TILE_DOOR, TILE_BUTTON, tileW and tileH. I'll also turn the fully qualified names into imports. Defining local constants in the tests would only copy the numbers, so it wouldn't keep the tests in sync with the game.

The assertions must stay equivalent. TILE_DOOR should still equal 38, and the other names should still map to the values they replace. The 0 checks for an empty cell can stay as they are. Some places, such as the hero X check of 1 * 30, still use literals, and I'm leaving them for now. After the change, every test should pass exactly as it did before.